The members injector for the loading splash activity keeps its theme controller provider under the name `tracker`, which has nothing to do with what it holds. Injector classes across the app have the same problem, with names like `dependencyProvider` or `preferencesProvider`. Readers get misled about which dependency feeds which field. Every provider field and parameter should be named after what it provides, and behaviour should stay unchanged.

Today `LoadingSplashActivity_MembersInjector` holds a `Provider<ThemeController>` in a field called `tracker`. The constructor takes a parameter of the same name, asserts it is non-null, stores it, and `create` passes it through. In `injectMembers` it goes to `BaseActivity_MembersInjector.injectThemeController`. Nothing about "tracker" matches that use, and someone reading the call site could easily think a tracking dependency is involved. The fix is a pure rename to `themeControllerProvider`, covering the field, the constructor parameter, the assertion, the `create` parameter and the injection call. This matches the existing `presenterProvider` convention: the thing provided, plus "Provider". I considered leaving the field alone and only adding a comment. That would keep the misleading identifier at every use, so renaming is cleaner.

The edge cases are small. Provider order in the constructor and in `create` must stay exactly the same, because callers bind by position. The assertion comment and the per-injection `presenterProvider.get()` stay as they are. Sibling injectors need the same treatment, for example `CropProfilePictureActivity_MembersInjector`, `HMISettingsActivity_MembersInjector` and `HelpActivityMembersInjector`, and others probably need a look too. A test should check that injecting an activity sets its theme controller and presenter from the supplied providers, so the rename is shown to change no behaviour.